When a payee list is parsed from XML, a payee can come out with attribute values that belong to the payee before it. This happens whenever the later payee's element leaves one of those attributes out. Each parsed payee should carry only the attributes present on its own element, so that imported payee data is correct.

In parseDataSet, a single mutable RowPayee is created once and reused for every payee element. The start listener sets the description field to "name" and copies each attribute onto the row, and the row is copied into the list at the end of the element. Nothing resets the row between elements. Any field that the previous payee set but the current one omits therefore survives into the copy. The existing comment even states this. The cause is the shared state, not the attribute loop.

The smallest fix keeps the reuse and calls payee.clear() at the very start of the start listener, before "name" is set. I still need to confirm that RowPayee.clear() resets every attribute field and not only some. Allocating a new row per element is the other option, but the listener captures the final row, so clearing fits the existing structure better. The comment should be updated to match. A test should parse two payees where only the first has some optional attribute, and assert that the second comes out without it while both keep their own names.